AuthSfzWebDialog, the dialog for ID-card verification, no longer builds against the reworked WebModule. It still uses the old page-progress callback type and the old setter names for page events, URL loading and back presses. The dialog should compile again and keep working as before: it reacts when loading reaches 100, and the same handler still intercepts URLs and handles back presses.

Right now initWebView in AuthSfzWebDialog gives WebModule a PageProgressCallback through setWebViewCallback, with onProgress, onPageStarted(String) and onPageFinished(boolean). It then passes one AuthWebBackHandler to setLoadListener and to setCallback. WebModule now takes a page listener of type com.weldeno.moduel.dialog.WebViewCallback through setPageListener, a UrlInterceptor through setUrlInterceptor and a back handler through setBackPressHandler, so every one of these calls is stale. WeixinH5PayDialog and WebViewMgr are moving to the same names.

The fix is to swap the import for WebViewCallback and keep the anonymous callback. onProgress keeps its body and still checks newProgress == 100. The two empty hooks get the new names onUrlChanged(String) and onLoading(boolean). I'll keep the single AuthWebBackHandler and register it with both setUrlInterceptor and setBackPressHandler, as it is registered twice today, rather than splitting it into two objects. That only works if AuthWebBackHandler implements both new interfaces, so its declaration and method names still need checking. A test should confirm the dialog's progress callback still fires at 100, URL interception is routed to the handler, and pressing back with no history still reaches the handler.